In the audio player activity, the code that blinks the current-time label while playback is paused is named as if it blinked the track title. The boolean that drives the on/off toggle and the method that stops the blinking both use "title" in their names, yet the timer only ever touches the current-time view. Anyone reading the code or searching for how the title behaves is misled. The names should describe what actually blinks, and playback behaviour must stay exactly the same.

The activity holds a timer whose tick toggles the visibility of `currentTimeView`, flipping a boolean called `trackTitleBlink` on each tick. The stop method is `stopTitleBlink`. Its doc comment already says blinking stops with the time label left visible, and it does nothing before the label has been looked up. So the comments and the code both concern the current-time label. Only the identifiers mention the title. Callers make this worse. In the stopped branch of the state handler, `setTrackTitle( "" )` sits right next to `stopTitleBlink()`, which suggests the two are related when they are not.

I'm going with a pure rename: `trackTitleBlink` becomes `blinkOn`, and `stopTitleBlink` becomes `stopBlinking`. I considered more specific names like "timeBlink", but the field lives right beside `blinkTimer`, and the short names read naturally next to it. `blinkOn` also states what the flag means at the moment it is checked: the view is set visible when it is true and invisible when it is false, then the value flips. I'm not changing the toggle logic, the visibility choice, or the null check on `currentTimeView`. Both members are private, so nothing outside the class can depend on these names.

Every call site has to be updated together. These are `onStop`, where the comment says the blink restarts when the service connects; the branch that resets the UI to "no track" with 0:00 times; and three cases in the playback-state switch, covering the playing and stopped paths. The Paused case starts blinking, and I'll leave that untouched. I also need to search the rest of the file for any remaining use of the old names, such as the start method or the service-connection code, and check that no reflection or string lookup refers to them. Since both members are private, that seems unlikely.

No new behaviour needs testing. A regression check should still confirm that pausing makes the current-time label blink. Resuming, stopping, clearing the track, and leaving the activity should each end the blink with the label visible.